Several screens import greenrobot EventBus under local aliases such as EventDispatcher, MessageBus and Subscriber, and those aliases differ from file to file. Readers have to map each alias back to the library type, and searches for EventBus or @Subscribe miss these files. The codebase should refer to EventBus and Subscribe by their real names everywhere.

In BookingDashboardActivity, EventBus is imported as EventDispatcher and Subscribe as Subscriber. The post of ownerToken and the two onEvent handlers, for AvailableItemsEvent and RouteFailure, use those aliases. Other activities alias the same classes differently, for example MessageBus in the statement receipt screen. Some files alias only EventBus and already use plain @Subscribe, so the style is mixed. The aliases add nothing, because no name clash forces them.

I am dropping the aliases and importing org.greenrobot.eventbus.EventBus and Subscribe directly. Then I rename every EventDispatcher.getDefault() call and every @Subscriber annotation in the file. I am not adding a project-wide typealias, since that would just be another indirection. This is a pure rename, so the token-matching logic (ev.request != ownerToken) and the subscribed event types stay as they are. The same edit goes through the other aliased files. A compile, plus a check that the handlers still receive events, should be enough to confirm it. I still need to check that no EventDispatcher or MessageBus reference remains anywhere.